The remote-config helpers use names that give no hint of their meaning, such as `_xmlResId` and `_v`, with leading underscores. Please rename them to plain, descriptive names so the getters read clearly. Callers must see no change: the same defaults, the same parsing and the same fallback values.

In `RemoteConfigValues`, `applyDefaults` takes an `_xmlResId` parameter and passes it to `loadDefaults`. `getInt` and `getColor` each keep the result of `getString(key)` in a local called `_v`. They return `defaultValue` when it is empty. Otherwise they parse it, and on `NumberFormatException` or `IllegalArgumentException` they fall back to `defaultValue` again. The underscore prefix reads like a field marker, and `_v` says nothing about what it holds. I will rename them to `xmlResId` and `value`. Both are local in scope and neither clashes with another name in these methods. The listener and checker code is being cleaned up the same way: its parameter names now follow category, action, label, and a boolean that was misleadingly named `appUpdate` gets an accurate name.

This is a rename only. I keep the control flow, the exception types caught and the order of the empty check exactly as they are, so no behaviour moves. A test should confirm the documented cases still hold: "12" gives 12, while "12px" and an empty string give the default. For colours, a valid string parses and an invalid one falls back to the default.